The generated view binding class for the "more video" item in the video detail screen doesn't implement the standard AndroidX view binding interface. It implements a project-local interface with an unclear name, and it looks up its views through a helper in an analytics package. So it can't be passed to code that expects a standard binding, and it drags an unrelated analytics dependency into UI code. This binding, and the sibling binding classes in the same package, should conform to the standard AndroidX view binding contract. Lookup behaviour and missing-view error reporting should stay as they are today.

Today LibReadVideoDetailMoreVideoItemBinding declares that it implements a_2, imported from a package called b6. Inside its static bind, each of the eleven child views is fetched with CommonHelpers.findChildViewById(id, rootView) from an analytics package. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the matching R.id constant. A null result breaks out of the block, so the error path after it can name the first missing view in declaration order. Typed lookups are cast first and null-checked afterwards. The bar divider is taken as a plain View without a cast.

Nothing is wrong with the lookup order or the missing-view handling. The trouble is what the class depends on. The name a_2 says nothing about the contract it stands for. A binding that doesn't implement the AndroidX ViewBinding interface can't be handed to helpers or adapters written against that interface. Routing view lookup through an analytics class is also an odd coupling for a layout binding. The same pattern runs through the other classes in com.seldetra.mobile.databinding: the market index banner item, the category book list item, and the cultural museum banner item. That last one also imports a different local ViewBinding and uses R$id and R$layout instead of R. I'd rather fix these together than leave the package half on each convention.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup helper to androidx.viewbinding.ViewBindings.findChildViewById. I won't keep CommonHelpers as a thin wrapper around the library call. That would leave the analytics dependency in place and leave an extra name to maintain. The simplest route is to use the library type directly, the same way any other binding in the ecosystem does.

The edge case I must get right is argument order. The old helper takes (id, rootView), and the library call takes (rootView, id). Both are an int and a View, so Java won't accept a swapped call, but every call site still has to be rewritten with care rather than by a blind rename. I also still need to check whether the old helper searched the view tree the same way the library does. The library searches within the root's children, not the root itself. If the old helper also matched the root by id, that shouldn't matter here, because none of these ids is probably the root ConstraintLayout's id. I'll confirm that against the layout. The casts and the plain View for the divider stay as they are. A null still passes the cast and is rejected by the null check.

Beyond these files, I need to confirm that the module declares the AndroidX viewbinding artifact. I also need to check that the getRoot method these classes expose matches the library interface's signature and return contract. Then I'll search for remaining uses of a_2 and CommonHelpers.findChildViewById, along with the other local binding interface, to decide whether they can go. Any code that typed a field or parameter as a_2 will need to take the library interface instead.

A test should inflate the real layout and call bind, then assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind against a view tree missing one of the ids. It should check that the thrown message names that id, and that when several ids are missing, the first in lookup order is reported. Finally, the binding should be assignable to the AndroidX ViewBinding type, which is the whole point of the change.